The SMS use case still uses the old setup. It imports UserRepository from the `repository.user` package, builds an RxJava `Observable`, and asks the scheduler provider for `mainScheduler()`. The repository and scheduler APIs have moved, so it needs to line up with them. It should then compile and behave like the other user use cases.

SmsCase currently imports `com.selnebex.dingchong.repository.user.UserRepository` and passes `ioScheduler()` and `mainScheduler()` to UseCase. Its `buildUseCase` returns `Observable<ResponseValues>` by mapping `userRepository.sms(phone)` through `it.body()`. The repository now lives in `com.selnebex.dingchong.repository`. The observe scheduler is `mainThreadScheduler()`, and the use cases return `Flowable`. The sibling cases LoginCase, RegisterCase and UpdatePhoneCase all move the same way, so I am applying the same edits here rather than adapting with a `toFlowable` conversion.

The `map { it.body() }` line stays as it is. It compiles only if `sms` now returns a `Flowable`, which I still need to confirm in the repository. The existing comment notes that a null body makes the RxJava 2 map throw, which reaches the subscriber as an error. A test should check that SmsCase emits the mapped body on the expected schedulers and that a null body reaches the subscriber as an error.